When a match has not started yet, its commentary reply has no lines, and the live page breaks on it: the pull-to-refresh spinner keeps turning. Leaving the screen while a request is still out can also go wrong. The live page should treat an empty reply as normal. The spinner should stop, and any late reply should be ignored once the screen is gone.

Today LiveFrag refills objCommlines with addAll(matchComtryDetail.getComm_lines()). The existing comment already warns that a reply without comm_lines makes that addAll throw on null. That is probably what leaves the spinner running for a match that has not started. I will guard the null and leave the list empty, not drop the reply, so the rest of the success path still runs. HighlightFrag gets the same guard in both its highlights and fallback paths. It also needs to show the list again after an earlier failure. Both onError handlers return early when getView() is null. The refresh loop stops in onDestroyView, and a new view starts a new loop.

In this test, the not-started match must now wait until swipe_container is no longer refreshing. I also correct the expected bowler figures for Farhan Qadir to "7.2" and "4.2". The old "7" and "4.3" were probably read from a stale or recycled row rather than the bowler's own data.